The main screen's activity is written against unclear, internal-looking calls instead of the public AppCompat, Fragment, Material and Mobile Ads APIs, so it is hard to read and fragile to build or upgrade. The tabs, the back stack, the toolbar menu, the app-bar expansion on reselect and the interstitial ad should keep working as they do now, but through the documented APIs. Recreating the activity, for example on rotation, should not push a second Home entry onto the restored back stack. Otherwise, back navigation and the "exactly one entry closes the app" rule would break.

Right now the activity reaches everything through short, unclear names. The toolbar is set up with p().z(toolbar), q().o(null) and toolbar.n(...). Visibility checks call F(). The app bar expands through b(true, true, true). Fragment changes build a BackStackRecord by hand on m() and drive it with f, c, e, d and a public transition field. onBackPressed reads m().d directly and delegates through r.a(). The ad is loaded with InterstitialAd.a and an anonymous callback whose a/b overrides take a LoadAdError and a raw Object. All of these map onto public calls with the same meaning. The plan is to switch to setSupportActionBar, getSupportActionBar().setTitle, inflateMenu, isVisible, setExpanded(true, true), beginTransaction with replace, addToBackStack, setTransition and commit, getBackStackEntryCount, super.onBackPressed, InterstitialAd.load with adRequest.build(), and show(this). The sibling activities are moving the same way, for example replacing r.a() with super.onBackPressed().

The back-stack logic in showFragment has to keep its exact shape. The class name is the single key. A transaction is committed only when popping to that name returns false and findFragmentByTag finds nothing. V(name, -1, 0) becomes popBackStackImmediate(name, 0). The flags value of 0 stays, so popping stops at the named entry instead of popping it too. The old e(..., 2) corresponds to replace with a tag. onBackPressed still finishes when the count is exactly 1, and otherwise pops and then syncs the bottom bar from whichever tab fragment is visible. With n taken from getBackStackEntryCount, an empty stack now counts as 0 without a null check.

The ad load callback has a real wrinkle. Inside the anonymous class, "this" is the load callback, and MainAdCallback is built with it. MainAdCallback probably needs the activity's ad fields and the context for retries, so a plain anonymous class is awkward. I'll add a named inner MainAdLoadListener that holds the activity and the context. Its onAdFailedToLoad clears activity.interstitialAd. Its onAdLoaded stores the ad and sets new MainAdCallback(this) as the full-screen content callback. This mirrors WebViewAdLoadListener in the web view activity. MainAdCallback's constructor and its use of activity and context still need a look so they match the new listener type.

There is also a recreation bug. onCreate calls showFragment(homeFragment) unconditionally. After a configuration change, the FragmentManager restores its stack. The home fragment field is probably a fresh instance by then, and the restored fragment carries the tag, so the findFragmentByTag check may or may not save us. Guarding the call with savedInstanceState == null is the clear fix, and it keeps the one-Home-entry rule that onBackPressed relies on.

Other edge cases: the article_list and search menu actions use untagged addToBackStack(null). The article list keeps TRANSIT_FRAGMENT_OPEN and search gets no transition, as before. Reselect still expands only for home, search and favorites, with no case for menu_item. The now-unused BackStackRecord and ArrayList imports go, and FragmentTransaction comes in.

A Robolectric test should pin down the behaviour. The toolbar menu contains article_list after inflation. Clicking each bottom tab shows the expected fragment class in fragment_container. Pressing back walks the tabs in reverse and keeps the bottom bar selection in step. Back with one entry finishes the activity. Reselecting a visible tab expands the AppBarLayout. The test should also check that recreating the activity leaves the back stack count unchanged.